The app-link handler no longer lines up with the methods it calls on the authenticator fragment and the content drawer activity, whose names have changed. Authorize links and selection-path links need to keep behaving exactly as before, opening login or the content drawer.

Today the "authorize" case asks FlipboardAuthenticatorFragment.canAuthorize() and, when it is true, calls NavigationHelper.openLogin with the "app_link" source and returns true. The selection-path branch either starts launchIntent with a "selection_path" extra or calls ContentDrawerActivity.openWithSelectionPath on the context cast to Activity. Those two method names are probably being renamed, alongside similar renames in the same round, to isAuthorizationCodeCaptureEnabled() and openContentDrawer(Activity, String). So the handler has to call the new names, or it stops compiling.

I only change the names. I leave the condition, its return, the fall-through when the check is false, the cast and the arguments as they are. I don't add a wrapper that keeps the old names, because two names for one thing only adds confusion. I still need to check that no other callers use the old names. A test should pin that an authorize link opens login only when the fragment's check is true. It should also pin that a selection-path link reaches the content drawer with that same path.